On the edit-specifications screen, when a goods has two spec groups and the seller deselects every value of one group, the price/inventory panel hides but its old rows stay in the list. Those hidden rows then count as a valid choice when the seller presses "选择", even though one group has no selection. Instead, the screen should show the "请选择规格" toast and stay open.

In the case 2 branch, which handles two spec groups, I build priceInventoryList as the cross product of selectedFirstValues and selectedSecondValues only when both are non-empty. Otherwise the branch only sets llPriceInventory to GONE. The list and the adapter still hold the rows from the previous combination, so later code that reads priceInventoryList probably sees rows the user can no longer see. The comment even states this: the old rows stay.

In the else branch I will clear priceInventoryList and call priceInventoryAdapter.setNewData on it, so the list and the adapter agree. I will also fix the comment. I could check the selections again at "选择" time instead, but emptying the list where it goes invisible keeps one rule in one place. One loss: the prices already typed in are dropped, and the seller has to enter them again after reselecting. A test should select one value in each group, enter a price, deselect the second value, and then press "选择". It should expect the "请选择规格" toast and an activity that is not finishing.